The long-press handlers on the settings page are named by position: first, second and third option. Nothing in those names says which one reloads the config, clears the proxy or resets the home site. Give them names that describe what each one does, so they are easy to find and safer to change.

Today SettingLongClickListener switches on its kind and calls SettingFragment.onFirstOptionLongClick, onSecondOptionLongClick and onThirdOptionLongClick for cases 0, 1 and 2. Each method's doc comment says what it really does. The first reloads the config from its server. The second clears the proxy. The third sets the home site back to the config's first site. The positional names hide this, which makes it easy to wire the wrong case. I am renaming them in SettingFragment to onConfigLongClick, onProxyLongClick and onSiteLongClick, and updating this dispatcher to match. Each case keeps the same target behaviour.

I am doing the same kind of rename elsewhere in SettingFragment for the click and permission handlers, so the naming stays consistent. Case 3 and later still call onFourthOptionLongClick and other positional names. Those can stay for now. A test should check that long-pressing the config, proxy and site rows still triggers reload, clear and reset.